Default proto values in DefaultValueProvider are built from fixed Base64 payloads by going through a static parseFrom helper on GeneratedMessageLite, with the default instance passed in. Several other classes that build defaults or read stored blobs use the same style. We want every such spot to parse through the message type's own parser, reached from its default instance, so the project uses one consistent parsing path. The resulting EmbeddedProto values, the Base64 inputs and the way errors propagate should all stay exactly as they are now.

In DefaultValueProvider two branches build an EmbeddedProto default. One returns directly and the other assigns to value and breaks. Each decodes a fixed Base64 string with flag 3, then calls GeneratedMessageLite.parseFrom(EmbeddedProto.defaultInstance, bs) and casts the result to EmbeddedProto. Both calls sit in a try that rethrows a RuntimeException unchanged and handles any other Exception in a separate catch. I leave the payloads themselves unread. Only the parse call matters here.

What I need is to stop going through the generic static helper and ask the message's default instance for its parser, using EmbeddedProto.defaultInstance.getParserForType().parseFrom(bs). The same change is going into the related classes. BedtimeDatabaseQuery parses WellbeingList blobs, ConfigValueProvider parses DefaultConfigProto, HelloWorldProto and DefaultSettingsProto defaults, and ProtoCreator parses RepeatedStringMessage. ProtoFlagSupplier and ProtoCreator also move their duration defaults from a local DurationMessage type to com.google.protobuf.Duration, importing it and reaching the instance through Duration.getDefaultInstance(). That switch does not touch this file, because EmbeddedProto keeps its own defaultInstance field. I could try to keep a single static helper and redirect it internally. But the sibling files call the parser directly, so doing the same here keeps the call sites uniform and drops this file's reliance on the GeneratedMessageLite helper.

For edge cases, the parser's parseFrom throws a checked parse exception on malformed input. It lands in the existing catch (Exception) branch, just as a failure from the old helper would have, and the catch (RuntimeException) rethrow stays in place. So unless the two paths validate differently, the failure behaviour does not change. The explicit (EmbeddedProto) cast is still needed, because the parser is reached through a generic return type. Each call still produces a new object, since parsing runs per invocation. Whether the old helper also checked that the message was initialized, and whether getParserForType does the same, still needs a look, because a difference there could surface for messages with required fields.

Beyond this file, I will probably check whether the GeneratedMessageLite import is still needed here once both calls no longer use it. Any remaining callers of the static helpers elsewhere also deserve a look before anyone removes them.

A test should parse both fixed payloads through both branches and assert that the resulting EmbeddedProto values equal what the old path produced, field by field. It should also show that corrupted bytes still end up in the non-runtime exception handler rather than escaping as a different exception type.